The detailed-list screen still calls old helper names: `ToastUtil.showToast` and `CoreManager.loadIntoContainer`. The app is moving to one consistent set of names for toasts and for attaching the core container to a page. This screen should follow those names so it compiles and behaves like the other screens.

Today the fragment does two things through old names. It confirms a deletion with `ToastUtil.showToast("删除成功")` after removing the entity through the DAO and before reloading with `getData()`. At the end of view setup it hooks the core container into `binding.container` through `coreManager.loadIntoContainer(activity, binding.container)`. The other screens now use `ToastUtil.show` and `CoreManager.getInstance().attachContainer(...)`. That covers the list activity, the edit activity, the article detail screen and the home fragment. This fragment is the odd one out, and it probably won't build once the old names are gone.

The fix is to switch both calls to the names the rest of the app uses. I'll pass the same arguments, the message text, the activity and the container, so the behaviour should stay the same. I'm deliberately not adding a wrapper or alias for the old names, because that would keep two spellings alive.

`getActivity()` can still return null if the view is set up while the fragment is detached. How `attachContainer` handles a null activity needs a look. A quick check is that the project builds, that deleting an item still shows the toast and refreshes the list, and that the container still fills in on this screen.